The music bar factory refers to the lifecycle controller's stub through the flattened name `BrickLifecycleController$STUB` and imports it under that name. The stub is a nested member of `BrickLifecycleController`. Other code in the project is moving to the normal `Outer.Inner` form, for example `Result.Success`, `Disposable.Null` and `DependencyStatus.NotSet`, and this file should match. The factory should import `BrickLifecycleController` itself and reach the stub as its nested `STUB.INSTANCE`. Both the music bar controller and the voice reader controller should still receive the same no-op lifecycle as now, with no change in behaviour.

Today `DefaultMusicBarSwitchFactory.create` builds two controllers. The first is a `MusicBarController`, given a logcat stub logger, a stub content description and `BrickLifecycleController$STUB.INSTANCE`. The second is a `VoiceReaderBarController`, given the same stub logger, the same lifecycle stub and the same content-description stub, in a different argument order. The file imports the stub as `com.yandex.alicekit.core.cloud2.BrickLifecycleController$STUB`. That dollar-sign name is the binary name of a nested class. Java source normally does not write it that way, so the import and both uses read poorly.

Other parts of the project are moving to reach nested types through their enclosing type: `Result.Success`, `Result.Failure`, `Disposable.Null`, `DependencyStatus.NotSet`. `PassportLogoutResult` is gaining its outcomes as nested classes too. So the plan is to import `BrickLifecycleController` and write `BrickLifecycleController.STUB.INSTANCE` at both call sites. I could also import the nested `STUB` directly and write `STUB.INSTANCE`. I prefer the qualified form because `STUB` alone says nothing about which interface it stubs, and the sibling files keep the outer name visible.

Only the lifecycle stub is in scope in this file. `PlayerLogger$LogcatStub`, `PlayerContentDescription$Stub`, the `$$ExternalSyntheticLambda0` classes and `CollectionsKt__CollectionsKt` keep their names here. Whether those have nested equivalents can be checked later and is not part of this task. The new import goes in its own group above the existing ones, and the old `$STUB` import comes out. Both constructor calls must still pass the identical singleton in the same argument position, so nothing about ordering changes. The list order stays music bar first, then voice reader. The favicon URL template is still read from `experimentConfig` on each call.

One thing needs a look: `STUB` must really be a nested member of `BrickLifecycleController` and expose a static `INSTANCE`. If it isn't, the qualified form won't compile, and the flattened name would have to stay. I also need to find any other reference to `BrickLifecycleController$STUB` elsewhere in the project so the naming stays consistent.

Since behaviour is meant to stay the same, a test should check that `create` returns a `DefaultMusicBarSwitch` whose bars are a `MusicBarController` followed by a `VoiceReaderBarController`. It should also check that each receives the `BrickLifecycleController.STUB.INSTANCE` singleton as its lifecycle argument. At a minimum, the module must compile with the old import gone.